Several methods in the audio activity classes store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The cleanup should read directly and behave exactly as before, matching the same tidy-up in the sibling activities.

In this activity, isNewBadHtml computes whether the html is non-null and differs from lastBadHtml. It puts the result in newBadHtml and returns it. onRetainCustomNonConfigurationInstance sets retainingInstance to true, calls the superclass, keeps the result in a local and returns that. Neither local is reused, logged or named in a way that explains anything beyond the method itself, so each one is just an extra step. I'll return the expressions directly. The sibling activities get the same treatment, including the ringtone label helper and isPlayingCurrentPlaylist.

Behaviour has to stay identical. The null check must still short-circuit before equals, so a null html still gives false. retainingInstance must still be set before the super call. These are pure refactors, so existing tests should pass unchanged. A test that pins null, equal and different inputs to isNewBadHtml would confirm nothing moved.